The "more apps" screen hard-codes the Fotolr PS package name as its own string literal. Other places in the app probably refer to the same app. If the name is copied around, a later change to it could miss one spot. The screen should take the Fotolr package from the single shared definition the rest of the app uses.

Right now MultiLensCameraMoreAppActivity builds its list from two parallel arrays. NAMES holds string resources, with R.string.fotolr_ps first. PACKAGES holds literal package names, with "com.raldefen.android.PSFotolr" first. The two arrays have to stay aligned by index. The Fotolr literal is a copy of a value that probably also belongs in common support code that deals with Fotolr. I want the activity to read FotolrSupport.FOTOLR_PS_PACKAGE from com.raldefen.android.common.support instead, so there is one source of truth. That means adding the import and swapping only the first element.

The bike race and flashlight entries are only used here, so they stay as literals. I'm not pulling those into constants. I still need to check that FotolrSupport.FOTOLR_PS_PACKAGE exists and holds exactly the old string. Otherwise the launch or market lookup for that entry would change. A small check should confirm that the first PACKAGES entry still equals that package name and that the array order and length still line up with NAMES.